The shipping-address presenter calls its RxJava plumbing through short, unclear names: a disposable container type called `a`, chain operators `g6`, `g4` and `b6`, scheduler lookups like `cj.b.c()` and `ci.a.b()`, and container calls `e()` and `b()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what happens on unsubscribe. The code should read and build against the normal public RxJava and RxAndroid API, with the same behaviour as today. The sibling store presenters have the same problem and should get the same treatment.

Today the presenter keeps a nullable `mCompositeDisposable` of type `a`, creates it in `init` right after `view.setPresenter(this)`, and calls `e()` on it in `unsubscribe()`. The two request methods, for adding and for modifying a user address, build an observable from `ApiServiceHolder`. Each chains `g6(cj.b.c())`, `g4(ci.a.b())` and `b6({...}, {...})`, then hands the result to `b(disposable)`. The success lambdas read `it.body()` into a `Result<*>?` and log it. The add-address error lambda prints the stack trace, and the modify one is empty. None of these names say what they do, so the code is hard to maintain.

From how they are used, I read them as standard RxJava 2. `a` is the `CompositeDisposable`, `b` is `add`, and `b6` with two lambdas is `subscribe(onNext, onError)`. `g6` is almost certainly `subscribeOn`, and its argument is probably `Schedulers.io()`. `g4` is probably `observeOn`, with its argument probably `AndroidSchedulers.mainThread()`, since the callbacks touch the view. The one I need to be careful with is `e()`. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container dead, and any later `add` would dispose new requests at once. The presenter has `subscribe()`/`unsubscribe()` hooks and only creates the container once in `init`, so it is probably meant to be reused after an unsubscribe. For that reason I use `clear()`.

I keep the nullable field, the null check in `unsubscribe()` and the `!!` calls as they are. Tidying them is a separate concern, and the comment in `init` about presenter setup order stays correct. The lambda bodies, the log text and the empty error handler in the modify method stay untouched, so behaviour doesn't shift under the rename. The imports change to `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The module's RxAndroid dependency still needs a look, to confirm it resolves `io.reactivex.android.schedulers`. The other store presenters use the identical pattern: conversion record detail and list, and my shipping address. They get the same mapping so the whole package is consistent.

A test should pin down three things. First, the view callbacks for add and modify still fire on the main thread while the network call runs off it. Second, calling `unsubscribe()` cancels any pending request. Third, a request made after `unsubscribe()` still gets delivered, which is the behaviour that separates `clear()` from `dispose()`.